In the settings screen, messages aimed at the user (logout confirmation, the no-network warning, the count summary shown after repeated taps, and the anti-capture on/off notice) should consistently go through the user-facing message path. At the same time, the logger's debug-only `log` call, which silently wrote to logcat, should stop pretending to be a logger. Every `log` call should surface its message to the user, and debug logging should live elsewhere.

Today `AdLogger` has two meanings. `show` raises a short Toast through `MyApplication.instance`, and the `log` overloads write to `Log.d` with a tag that defaults to "AdLogger". `SetZhiActivity` calls `show` for its messages: the logout result, the "网络不可用，请检查网络" warning, the count summary, and the anti-capture toggle text. `RxUtil.exceptionTransformers` uses the two-argument `log` for request failures. I want `AdLogger` to be purely a user-message helper. So I am reducing `log` to a one-argument alias that calls `show`, dropping the tag overload and the `android.util.Log` import, and moving the activity's calls to `log`. The visible behaviour there stays a Toast, because `log(message)` delegates to `show(message)`. A null message still becomes an empty string, as before.

Removing `log(tag, message)` breaks its callers. `RxUtil` moves to `LogUtil.log("RxUtil", …)`, so request errors stay out of Toasts. Any other caller of the two-argument form probably needs the same move, and I should search for them. The one-argument `log` used to go to logcat and now shows a Toast, so existing callers elsewhere change behaviour too. Each one needs a look. A test should pin that `AdLogger.log` and `show` produce the same Toast text, including for null, and that an Rx error reaches `LogUtil` rather than the UI.